HomeCategoryAdapter still imports DensityUtils and the image/layout view extensions from package paths that the project is consolidating away from. It also still asks ThemeManager for the style under an older accessor name. Other screens are moving to the shared display and ext packages and to ThemeManager's appearance-style accessor. This adapter should follow so it builds and stays consistent.

Right now the adapter imports DensityUtils from app.display and takes loadImage, setMargins and setSize from app.extensions. The bind method for GameCategory builds the category icon's online resource path from ThemeManager.currentStyle(). The project is converging on single homes for these helpers: display.DensityUtils and the ext package for view extensions. Other call sites, such as the router offset listener and GarreLinFragment, now read the style through ThemeManager.appearanceStyle(). If I leave the old paths and name in place, this file probably stops compiling once those declarations move, or it keeps pointing at a duplicate.

The fix is to repoint the imports and switch the style call to appearanceStyle(). The call sites stay the same because the extension names and parameters match. I should check that ext.setSize and ext.setMargins accept the same named arguments used elsewhere in this adapter. The other app.extensions imports (coroutineExceptionHandler, findLifecycleScope) stay where they are. For testing, the icon resource path for each category should resolve exactly as it did before, for both day and night styles.